The Retrofit instance built in the Gt12 ads module only knows Gson conversion, so ad-related service interfaces that return RxJava 2 types cannot be created from it. The ad tracking and VAST download calls need to be able to use Rx return types and work through the existing ads wiring.

Right now Gt12AdsModule builds its Retrofit with the OkHttp client, the base URL and a Gson converter factory, and nothing more. The service it hands out is referred to as RapInterface. I'm pointing that name at UrlDownloadService through an import alias. That service probably declares methods returning RxJava 2 types such as Single or Observable. Without a call adapter, Retrofit rejects those return types when a method is first invoked. So registering RxJava2CallAdapterFactory on the builder is what has to go alongside the swap.

Aliasing the import keeps every RapInterface reference in this module compiling without renaming usages here. I still need to check other modules that import RapInterface directly. I also need to confirm that the rxjava2 adapter dependency is declared for this module. A test should create the service from the provided Retrofit and check that an Rx-returning method resolves without an adapter error.